When I open a sport entry from the diary to edit it, clear the minutes field and tap the ready button, the entry disappears from my diary. Nothing new is saved in its place. An edit with no amount is incomplete, so it should not cost me the entry I already had. After such a save the original entry should still be in the diary, unchanged. Meals appear to behave the same way when the quantity is cleared, and they need the same protection. A regression test should show that the entry survives.

In SportActivity an edit is a delete followed by a create. updateSport first sends an AuthJsonDeleteSpiceRequest for sportId, and the new entry is written by saveSport only after that delete succeeds. saveSport sends nothing when no sport is loaded or the sport_time field is empty. So with the minutes cleared, the old entry is deleted and nothing replaces it. The fix belongs in updateSport: it should return before the delete under the same conditions in which saveSport would send nothing, meaning sport is null or the quantity text is empty. I could instead try to rebuild the entry after a failed save, but that is more work and more network traffic for a case I can simply refuse up front. MealActivity.updateMeal has the same delete-then-create shape, so it gets the matching guard on meal and meal_quantity_act.

The null check on sport matters too. If the user taps ready before the sport has loaded, the same loss would happen, so both conditions share one early return. I am keeping the guard in line with saveSport's own conditions so that the two do not drift apart.

For the test, I move the intent building in edit into an open(DiaryEntry) helper so a test can open an entry without going through the field-filling path. I also pull the cycling JSON into a CYCLING constant, because two tests now share it. The new test opens that entry, clears sport_time, clicks ab6_ready_txt, and asserts that "motions" still has one entry. The awkward part is waiting: if the fix is missing, the delete runs asynchronously and an immediate assertion might pass anyway. The service handles one request at a time, so toggling the favourite with FilterActivityTest.toggleFavourite on sport_fav_ico for "202" makes sure anything the save sent has finished first. I add the matching test for meals with the apples entry.